HomeControlFactoryManager no longer compiles against the current shared helper classes. It still refers to an optional-mapping wrapper and a marker field on HomeControlUriExtKt that have since been renamed. The fix should make it build again while keeping the same factory list and the same getControl behaviour.

Right now the constructor wraps ControlRangeFunction(17) in OptionalMapFunction with argument 9. It maps optionalFactory through that and falls back to EmptySet. It then unions the result with the modular factories. getControl reads HomeControlUriExtKt.initMarker before it checks the URI's path segments. Related classes around this code are being moved to new names: DynamicStruct, the ImmutableSet builder, and new method names on DeviceControlSource. This file is probably breaking for the same reason, because the wrapper class is now FunctionAdapter and the marker constant is now DEFAULT_VALUE.

I'll only swap the names and keep the constructor arguments (factoryMapper, 9) as they are. Changing the union logic or the empty-path rule would be out of scope. I still need to confirm that FunctionAdapter takes the same constructor arguments and behaves as a java.util.function mapper, and that DEFAULT_VALUE holds the value initMarker used to hold. A test should check that an empty optional leaves only the modular factories, that extras appear exactly once, and that a URI with no path segments returns no control.